When text is shared into the app from another app and the main screen has not run yet in that process, no language pair is set, so the shared text does not get translated properly. It should use the user's saved source and target languages. History records should also list the source language as "from" and the target as "to".

`CopyTranslateActivity` hands the shared text to `MainActivity.translate` along with the static `MainActivity.languagePair`. That static is probably only set once `MainActivity` has started. After a cold start from a share intent it is null, and the code inside `translate` that splits `languageCodes` would likely fail on it. When the pair is null, I'll build it as "from-to" from `AppHolder.preferences.getFromLanguage()` and `getToLanguage()`. I'll store the result back into the static rather than a local, so later code finds it set. I'll leave it alone when it is already non-null, so a pair the user chose in the main screen is kept. Blank or missing shared text still skips all of this.

Since the pair's format is "from-to", the history record in `MainActivity` also needs its slots swapped. Right now code [1] goes into the constructor's first language slot and [0] into the second. Index 0 (the source) should go to from_lang and index 1 to to_lang. The test should set `languagePair` to null, set the preferences to en and fr, share text, check that translation is reached, and assert that the pair becomes "en-fr".